The square SDK code refers to support-library classes through short, unclear names such as `bc`, `an` and method calls like `a()` and `h()`. These do not match the public support library API, so the code is hard to read and may not build against it. Use the proper `FragmentActivity` and related names throughout.

This adapter keeps a reference to its host activity. It imports `android.support.v4.app.bc` and uses `bc` both for the `mActivity` field and for the constructor's `context` parameter. `SquareActivity` is declared as extending `bc` too, so the adapter probably gets that activity. The name `bc` tells a reader nothing, and it is probably not a name the public support library exports. Other classes, such as `SquarePlazaDetailAdapter` and `SquareLoginFragment`, use the same kind of names, and so do the fragment transaction calls.

The fix is to name things by their real types. The import, the `mActivity` field and the constructor parameter all become `FragmentActivity`. Nothing else in the adapter needs to change.

Callers should still compile, because `SquareActivity` will extend `FragmentActivity`. I have to make this change at the same time in every file that uses these names. The other support types, such as the fragment manager and transaction classes, get the same treatment. Otherwise the signatures will disagree with each other.

To check it, the whole module should build against the real support library. The adapter should also still accept the running activity when it is created.